The skill classes use a stat-boost map type named only `z`, with a single method `a` that sometimes stores a value and sometimes reads one. In NpcAnubisDragonSkill2 the running attack-damage total is therefore hard to follow. The same unclear names appear in many other skills. I want these skills to use libGDX's `ObjectMap`, with `put` and `get`, so the buff code is readable and consistent. Behaviour must stay exactly the same.

In NpcAnubisDragonSkill2IntervalBuff, `buffBoosts` maps StatType to Float. The constructor seeds ATTACK_DAMAGE with 0. On each `doTick`, the total grows by `attackDamageBoostPerTick`. A fresh NpcAnubisDragonSkill2DamageUpBuff is then built from that map through `initStatModification`, and KEEP_NEW replaces the old buff. The problem is naming. The type is called `z`, and one nested call uses `a` twice: the outer `a(key, value)` writes and the inner `a(key)` reads. You can only tell them apart by counting arguments. Replacing these with `ObjectMap.put` and `ObjectMap.get` makes the intent obvious without changing any logic. Because the key is seeded in the constructor, `get` never returns null, so the auto-unboxing in the addition stays safe.

I'm doing a plain type and method substitution rather than restructuring the buff, because the goal is readability with identical behaviour. The map type also appears in signatures of other skill classes, for example `getStatAmplifications` and `getStatAdditions`, so those need the same update. The parameter type of `initStatModification` probably has to accept `ObjectMap` too, and that still needs a look. A test should pin down that with X = 5, after three ticks the active damage buff holds 15 attack damage, and that only one such buff remains on the unit.